The product detail card's binding does not expose many of the views its layout now contains. The best-seller badge, the click target, delivery info, the product name, title, price and quantity, the notify-me area, offer tags and their scroller, old and new unit prices, the product image, the similar-item call to action, the quantity group and the error message cannot be reached through the generated binding. Screens that use this card need typed, non-null references to all of these views so they can fill and show them. The binding should find and hand over every one of them.

Today ProductDetailBinding builds a static viewIdMap that stops at index 42, with shimmerSfl as the last entry. The public constructor calls mapBindings with a count of 43, and the private constructor passes bindings[0] through bindings[42], each cast, up to the ShimmerCardBinding3 super constructor. Any view in the layout that has an id but no entry in viewIdMap gets no slot in the bindings array. That is why the new card views have no slots in the bindings array.

The need comes from the parent class. ShimmerCardBinding3 is gaining twenty new @NonNull public final fields, from bestSellerCl through tvErrorMessage. Its constructor now takes those twenty extra arguments after shimmerSfl, in a fixed order. As soon as that signature changes, ProductDetailBinding stops compiling until it passes matching arguments. So I map each new id to the next free index, 43 through 62, and raise the mapBindings count from 43 to 63 so the array is big enough for index 62. Then I add the twenty casts to the super call in the same order as the parameters.

I could look the views up with findViewById in the subclass and never touch the base class. I don't, because the shared abstract binding is what callers use, and the fields there are final and non-null. Mapping through viewIdMap also keeps this class the same shape as the other bindings. OffersPanelBinding is being extended the same way, appending ids after its last index and raising its count from 32 to 42. CartItemBinding is also gaining fields like deliveryHitv, offerHsv and quantityViewGp.

The order and the types are where this can go wrong. Each cast has to match both the parameter type in ShimmerCardBinding3 and the real view class in the layout. hpProductImageUrl is an HPTextView despite its name. hpProductNotifyMe and hpProductPrice are plain View. offerHsv is a HorizontalScrollView. quantityViewGp is a constraintlayout Group. ivSimilarItemCTA and productHiv are HPImageView. The two offer containers are LinearLayout. If a cast is wrong, inflation throws a ClassCastException. If an argument is out of place but still type-compatible, two fields get swapped silently.

Because the fields are annotated @NonNull, every id also has to exist in the layout this binding inflates. I still need to check the layout XML for each of the twenty ids, since mapBindings leaves the slot null when a view is missing. I also need to check that none of these views sit inside an include that should be handled through the includes table instead. The comment that contentLayout and footerLayout come from the superclass, and that their tags are cleared, stays as it is. The other subclasses of ShimmerCardBinding3 probably also need their super calls updated, and I still need to look at them.

A test should inflate ProductDetailBinding against the real layout. It should assert that each of the twenty new fields is non-null and has the expected class, and that its getId() equals the matching app.R.id value. That check catches both swapped order and wrong indices. It should also confirm that the existing fields, such as shimmerSfl and outOfStockCl, still resolve to the same views as before.